The focus and result screens, the fire history bar, sections and detail cards are being referenced from this Compose package, but those parts do not exist yet. Callers such as the restart lambdas cannot resolve them, so the app does not build. Until the real screens arrive with issue 9, each of these parts should render something simple and honest: one line of text naming the part and saying that it comes with issue 9. That way the app compiles and runs in the meantime.

Today this file only holds the animated scene, where SceneDisplay steps the renderer in a frame loop. Other code is moving to call FocusTimerCard, SessionSummaryCard, HistoryBar, Section and DetailCard from here. For example, RestartLambda now calls FocusScreenKt.Section and FocusScreenKt.DetailCard instead of PageScreensKt. Whether FocusScreenKt is really the class this file compiles to still needs a look. The real screens belong to issue 9, but the call sites need them to exist now. Each one has to match the composable calling convention the callers use: a composer of type K.p_2 and a changed int. The extra model, anchor (DayStates), list or content arguments should be accepted and ignored for now.

I am not stubbing each one with its own layout. I am routing all five through a single private helper that draws one label with ThemedComponentsKt.LabelText at size 14. The text reads "<what>: comes with issue 9". This keeps the placeholders uniform and makes them trivial to remove later. Section passes its title through, so a section still shows which section it is. I pass 508 as the default mask, unlike the other LabelText callers, which use 488, 500 and 480. I also need to check that nothing expects Section to invoke its content slot yet. A test should confirm that each entry point compiles against its call site and renders exactly its placeholder string without crashing on an empty list or a null-free model.